The sprite class names its layout argument and field as if they counted frames or columns. The drawing math actually treats that number as the count of rows stacked in each column of the sheet. Anyone adding or editing a sprite sheet is misled about how cells are laid out. The names and the comment should describe the real layout, and the rendering should stay exactly the same.

The constructor takes an `int frames` and stores it in `columns`. Both draw paths then find the horizontal cell with frame / columns and the vertical cell with frame % columns. That means the value is how many cells sit vertically before wrapping to the next column, which is a row count. The existing comment even works through an example with the value 4: frame 6 comes from cell (1, 2), one column across and two rows down. The bike sheets pass 4 and the wheel sheets pass 10, so the name matters every time someone reads or adds a caller.

I'll rename the parameter and field to `rows` and leave the arithmetic alone. I could instead swap the / and % so the code matches the word "columns", but that would change which cell most frames pick, so I'd rather fix the name. Both the looping draw and the single-frame draw use the value and both need the rename. I'll reword the comment to match.

This sits alongside similar naming cleanups in the rider code, where the lean and pose constants are being made to match what the input handling sets. A test should check that frame 6 with rows 4 still draws at an offset of one frameWidth left and two frameHeights up, the same as now.